Refreshing the Bluetooth permission app screen can crash the list or leave it in a broken state. The background scan clears and refills the shown app list while the RecyclerView may still be reading it, which leads to RecyclerView "Inconsistency detected" errors. The shown list should change only on the main thread, when the finished results arrive. Until then, the old rows should stay visible and intact.

Right now the AsyncTask's doInBackground calls appList.clear() on its worker thread. It then adds each AppInfo to that same appList as it walks mPackageList, and when it finishes it sends message 0 to the handler. The handler checks appList.size() > 0 and builds a new adapter. The trouble is that appList is the list the screen already shows. For the whole scan, the adapter's backing data shrinks and grows off the main thread, so a layout or scroll during a refresh sees a size that no longer matches what it was told. If the task throws partway, appList is left partly filled, even though message 99 only hides the animation.

I'll have the task gather results into its own local ArrayList and pass it as msg.obj. Case 0 casts it back, checks foundApps.size() > 0, and only then clears appList and adds everything, all on the main thread. An empty result now leaves the old rows in appList, and the old adapter stays as before. On an exception, the old list stays untouched. I'm keeping appList as the one shared list and not handing the adapter a fresh one, so other code that probably reads appList keeps working. The test should run the task on a real thread that finishes before the looper idles. It should assert that the item count stays the same right after the refresh click, and that after idling the count is one higher and the newly installed app shows up.